The site settings panel no longer fits the site profile model. The profile now keeps the name the site manager shows apart from the host, the user is named consistently as a user name, and stored bookmarks are read through the profile's item list. The panel still uses the older names, so it does not build against the profile. Loading, saving and change detection should work again. The display name, host, user and bookmark list should go where the profile now keeps them, including for iDisk sites and for users taken from a pasted URL.

The panel talks to a site profile in several places. The load path fills siteNameField from getSiteName and userField from getUser. The save path writes siteNameField into the public displayName field and userField through setUser. isSiteChanged compares both fields with the same getters. The bookmark paths all call getBookmarks on a snapshot or site; the save paths clear that Vector and refill it from bookmarkList, but only when bookmarksChanged is true. The iDisk shortcut builds a profile with setUser and a displayName of the user name followed by " iDisk". The URL-parsing block reads args.getUser.

The profile side has changed under the panel. ServerProfile drops its public host field for a public name field described as the name the site manager shows. getHost and a new final setHost now go through the path, and getName and getDisplayName both return name. So the displayed name and the host are now two separate things on the profile, and the panel's notion of a "site name" has to map onto name, not onto anything host-related. The user accessors are now getUserName and setUserName. The stored bookmark list is reached with loadItems. The parsed URL object likewise exposes getUserName. The panel needs to follow these names, since keeping the old ones means it no longer builds.

I could add old-name aliases on the profile to leave the panel untouched. ServerProfile already carries getDisplayName beside getName, which hints at that style. But aliases like getSiteName would blur exactly the split between display name and host that the model now draws, and further stale callers would go unnoticed. So I rename at each call site in the panel: displayName becomes name, getSiteName becomes getName, getUser and setUser become getUserName and setUserName, and getBookmarks becomes loadItems. setHost and getHost stay as they are on the panel side. The panel's logic stays the same, including its comments on anonymous handling, the port default and the exception logging.

The bookmark paths need care. The panel clears the returned Vector and adds to it in place, and it never hands the Vector back. That only persists if loadItems returns the profile's live list and not a fresh copy. The name "load" makes me want to confirm this in the profile before relying on it, because otherwise edits to bookmarks would be silently dropped. The comparison paths call size() on the result unconditionally, so it also must not return null for a site with no bookmarks; that probably needs a look too. For the URL user, a null, empty or "anonymous" value still leaves the field alone, so a null from getUserName behaves as before.

Other code probably still uses the old names, for example whatever else reads displayName or getBookmarks. Those call sites need the same treatment, and a project-wide search for the old identifiers is worth doing. In the iDisk flow, setHost("idisk.mac.com") now writes the path, and name holds the user-plus-"iDisk" label. That separation is what the model wants, but any code that reads the path as a remote directory for that site should be checked.

A test should load a profile with distinct name, host and user name and check that each lands in its own field. Saving edited fields should write them back to name, host and user name. isSiteChanged should report true when only the name or only the user differs. An iDisk profile should be named "<user> iDisk" and carry that user name. Finally, after editing the bookmark list and saving, the profile's item list should reflect the edit on a fresh read.